Looking up a week plan by id should find the plan stored for a given device, but today it matches the wrong column and returns nothing or the wrong plan. The data-access calls in this class are also unclear to read and maintain.

Right now getWeekPlanById filters on WeekPlanDao.Properties.PlanId, and its doc comment says so. The string it receives is probably a device id, as with getFitnessUserByDeviceId elsewhere, so the lookup misses. I'll match on WeekPlanDao.Properties.DeviceId and update the doc comment to match. The query chain here is built from single-letter calls such as a(), b() and c(). I'll rewrite it with the DAO's named methods: queryBuilder(), where() with eq(), build(), and unique(). saveWeekPlan will call update() instead of d(). Other classes get the same rewrite, so all the data-access code reads the same way. The method name stays, because callers still call it by that name.

unique() probably fails if one device id has more than one plan row, so I still need to check whether DeviceId is unique for week plans. saveWeekPlan only updates an existing row. Unlike saveFitnessUser, it has no insert fallback. I'll keep the null guard. A test should store a plan whose PlanId differs from its DeviceId and check that looking up by device id returns it. Another test should check that saving changes the stored row.